The JSON entity classes across the app declare each field's value type in their JSONField annotations as bare numbers: 5 for integer fields, 2 for long timestamps, 6 for booleans. A reader can't tell what these numbers mean without looking up the annotation's definition, and a wrong digit slips through review easily. Each type should be stated by name instead, so the mappings read clearly. Parsing behaviour must stay exactly the same.

Right now every typed field in these entities uses a literal in its JSONField annotation. Integer fields such as subscribeStatus, idCardIsPass, momentId, id, sayGoodUserId and vipLevelNum use type 5. The Long createTime uses type 2, and the Boolean isVip uses type 6. String fields like momentImgName, imgName and userName give no type at all. The numbers only mean something to whoever wrote the annotation's parser. The same pattern is copied into the other entity classes (Person, FriendTrends and their nested types), so this is a project-wide sweep, not a local tidy-up. I want to write JSONField.TYPE_INTEGER, TYPE_LONG and TYPE_BOOLEAN instead.

These names belong on the annotation type itself, not in a separate holder class, so every call site reads as JSONField.TYPE_…. I need to check whether they already exist; if not, I define them with exactly the values 5, 2 and 6. The annotation attribute needs a compile-time constant, and those are the values the parser presumably already switches on. The danger is a value that no longer matches its old literal, which would quietly mis-parse a field. A test should parse a sample payload into one of these entities and assert that an integer id, a long createTime and a boolean isVip come back with the right types and values. Any other literal type values in the remaining files need the same replacement.